Saving a material through the DAO's update currently wipes its sub-facture link: every save resets SUB_FACTURE_ID to the type-based default (0 for type 1, otherwise -1), so any link made with updateSubFacture disappears and has to be set again. Editing a material's price, supplier or other fields should leave an existing link alone. The default should still track the type while the material is unlinked, including when its type changes.

Right now update in Material_DBAO builds a single DBUpdate that writes every column, including SUB_FACTURE_ID set to 0 when material.getType().getId() == 1 and -1 otherwise. The doc comment even says the link set by updateSubFacture is lost. The cause is that the value is computed only from the type, with no regard for what is already stored. I can't simply drop the column from the update, because a type change on an unlinked material would then leave the wrong sentinel (0 versus -1) behind. Loading the current row and deciding in Java would cost an extra read. Instead I keep the main update without SUB_FACTURE_ID and run a second, conditional update that writes the type-based default only where MATERIAL_ID matches and SUB_FACTURE_ID currently holds the opposite sentinel (-1 for type 1, 0 otherwise). That relies on DBUpdate combining several WHERE values with AND, which I should confirm.

As for edge cases: if the row already holds the correct sentinel, the second update matches nothing, which is harmless. A real positive link matches neither sentinel, so it survives. Both statements run on the same Database instance before close. I'm assuming nothing needs them to be atomic together. The doc comment needs rewording. Tests should cover three cases. A linked material keeps its SUB_FACTURE_ID after update. An unlinked type-1 material stored as -1 becomes 0. A non-type-1 material stored as 0 becomes -1.